The FcrUIButton `textColor` attribute is ignored when it is set to white, so the label keeps its default colour. Any colour given in XML, white included, should be applied. A colour-selector resource should also work, so the text can change with the button's state.

Right now the attribute is read with `getColor(R.styleable.FcrUIButton_textColor, -1)`, and the colour is applied only when the value is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. A white value therefore looks the same as "not set", and `binding.btnText` never gets it. A different sentinel number would only move the problem to some other colour, because every int is a valid ARGB value. The marker has to sit outside the colour range. Reading the attribute with `getColorStateList` does that, since it returns null when the attribute is absent. It also keeps a selector resource intact, whereas `getColor` probably reduces a selector to one colour. `setTextColor` accepts a ColorStateList, so I only need to change the check from `!= -1` to `!= null`.

Edge cases: a plain colour comes back as a single-state list, so it behaves as before. When no colour is given, the TextView's own colour must stay untouched. Other components probably use the same -1 pattern and still need a look. Tests should cover three cases: white is applied, an omitted attribute leaves the default colour, and a selector changes colour on press.